Several comments in this audio screen activity no longer match the code beside them, and readers are misled. When the playlist handed to the service is replaced, the comments say the playback position is carried over, but it is the playing, paused or stopped state. The share fallback is described as an app-name resource. The download checks talk about items that "cannot be cached" and a "policy to resume". The share branch says "while the service is active". The comments should describe what the code actually does, so future maintainers do not reason from false premises. Behaviour must stay exactly the same.

When the playlist given to the service is swapped, the code does not copy a position. After the index remapping it assigns audioService.getState() to newPlaylist.playbackState. Both the comment before the equals check and the one before that assignment talk about position, and someone reading them could go looking for seek handling that does not exist. I'll reword both to say that the playback state is carried over, meaning whether the new playlist is playing, paused or stopped. Nothing should suggest that playback resumes at a time offset.

fallbackRes is set from AppUtils.getAppIndex(this) when it is -1. That is an index, not a string resource for the app name. It probably identifies this screen in the start list, and that entry's title is what gets shared when no track can be described. I still need to confirm what getAppIndex returns before I commit to that wording. The share branch is gated on audioService.hasTrack(), not on the service simply being bound or running. I'll describe it as the service having a track playing or paused, after checking hasTrack in the service to make sure that reading holds. The exclusion of the no_track placeholder stays as it is.

Two download paths test item.isDownloadable() and !type.isLive(), so "cannot be downloaded" is the accurate phrase, not "cannot be cached". The queued-restart branch is gated on resumeQueue. That flag probably reflects whether downloads are currently allowed rather than some separate resume policy, and I'll check where it is assigned before I settle the wording. The sibling audio activities have the same kind of drift, for example sameAs versus isSameAs and "location" versus uri. They should get matching wording so the screens read the same way.

I am only rewriting comments. Reworking the logic to match the old comments, such as carrying over a real playback position, would change behaviour and is out of scope. No test can pin down a comment change. What matters is that the build stays clean and that no code token is touched by accident, especially inside the share switch case and the cache sync loop.